A processing plan's context definition, for the report or a subreport, carries no data today. Every accessor returns null or zero: ID, formula service, processing options, data receivers, groups, formula and bursting-index fields, constant and server aggregate fields, and the three selection formulas. Some return bare Object. Anything that builds a plan, copies one into a new plan, or asks for a place in a context's data gets nothing back. A context definition should hold what it is given and return it with proper types. It should also give back a context for the whole data, for a group path, or for a print-time record, and find a constant field by its key.

Right now ContextDefinition is an empty shell. The getters return null, zero, or a bare Object: getFormulaService, getServerAggregateFields and the no-argument getContext are all typed as Object. The three-argument getContext returns null. Nothing can be passed in, so any plan built from this class is empty. Code that reads it either fails with a null pointer or quietly sees no groups and no formulas. DPOMCollection.fillDPOM, for one, copies groups, formula fields and the saved-data selection out of a source definition.

The root cause is plain: the class has no state. I'll give it one final field per accessor and fill them all through a single constructor. I considered setters, but a definition is built once from a report and then only read, so immutability fits. It also means a Context made from it always sees the same groups list, though whoever passed that list can still change its contents. I'm tightening the types while I'm here. getFormulaService returns FormulaService and getServerAggregateFields returns List<ServerAggregateField>. Callers that cast from Object can drop the cast, though I still need to find those callers. I need to confirm that ServerAggregateField exists in this package with that name.

Context objects come from the definition, and Context is gaining package-private constructors that take the definition. The no-argument getContext returns a Context at GroupPath.ROOT_GROUP_PATH, because "the whole data" is the root group. I'm adding getContext(GroupPath) for callers that already hold a path. The three-argument form passes groupLevel, recordNumber and hierarchyLevel through to the record-based Context. That Context resolves its path lazily through the totaller, which is why its getGroupPath needs an ITotaller.

The same class also needs getConstantValueField(FieldKey), which looks up a constant field by key. It scans constantValueFields linearly, compares with equals on getFieldKey, and returns null when nothing matches. These lists are small, so a map isn't worth it, and building one in the constructor would break the simple pass-through shape. FieldKey.equals probably compares by value, but I should check that, because reference equality would make the lookup miss.

On edge cases: the lists are stored as passed, not copied, so the caller and the definition share them. I'm accepting that to avoid churn, but it should be a deliberate choice. fillDPOM guards each getter against null, so null lists are tolerated there. getConstantValueField, however, will throw if constantValueFields is null. Builders should pass empty lists rather than null, or the lookup needs its own guard. getID stays an int. Context.getID turns it into a string to name the data view.

Every place that constructs a ContextDefinition now has to supply all twelve arguments, so those call sites need updating. A test should check four things. First, each getter returns exactly what the constructor received. Second, getContext().getGroupPath returns the root path without touching the totaller. Third, the record-based context asks the totaller for the path at that level and record, and returns null when the totaller throws. Fourth, getConstantValueField finds a field whose key is equal but not identical, and returns null for an unknown key. One more test: getInnermostGroupContext on the root context should land at the level equal to the number of groups, with record 0.